PlayerViewModel4 relies on opaque helpers: it extends a base class called hbb and starts its startup task through ke1.P. That makes the lifecycle and coroutine behavior hard to follow. It should use the descriptively named view-model base and coroutine-launch helper that the rest of the code is moving to, with no change in behavior.

Today PlayerViewModel4 extends hbb, whose clear$lifecycle_viewmodel is what the store loop calls when clearing view models. In its constructor it starts PlayerViewModelTask with ke1.P(pza.z(this), null, null, task, 3). Those names say nothing about their purpose. Other files are moving to CloseableViewModel and CoroutineLauncher.launch with the same argument shape. Here, context and start stay null and the mask stays 3, so the defaults are unchanged. I want this file to match the others, so I'm making the same swap rather than keeping a local alias, which some Kotlin files do.

After the swap, the ke1 and hbb imports are no longer used in this file and should go. CoroutineLauncher still needs to resolve. It probably lives in app.core, the same package, but I'll check before relying on that. A test should confirm that constructing the view model still launches the task once in its scope. It should also confirm that clearing the store still clears this view model through the renamed base.